Two StickerEditData objects whose positions differ by less than the comparison tolerance can count as equal yet return different hash codes. This breaks hash-based sets and maps, which may keep duplicate stickers or miss lookups. Equal stickers must always hash the same.

Right now hashCode folds each coordinate in pos through PointCoordHash.quantizedHash with TOLERANCE, while equals compares positions within that same tolerance. Quantizing into buckets cannot agree with a tolerance comparison. Two values just on either side of a bucket edge are within 0.002 of each other, so equals says true, but they land in different buckets and hash differently. Tolerance equality is not even transitive, so no bucketing scheme can fix this. The only safe choice is to leave the coordinate values out of the hash and fold in just pos?.size. That is consistent as long as equals requires lists of the same length, which I should confirm. A null pos and an empty one both give 0, which is allowed. The cost is more collisions between stickers that differ only in position, which I accept.

I will reword the TOLERANCE doc comment so it only mentions equals. PointCoordHash may now have no callers, and that still needs a look. A test should build two stickers whose coordinates straddle a quantization boundary but are within tolerance. It should assert they are equal, share a hashCode, and collapse to a single entry in a HashSet.